The share-sheet test in the "Me" pages suite builds its own fake WeChat installation and pulls the outgoing WeChat request out of the last started activity by hand. That inline setup uses reflection into the WeChat SDK and several extra imports, and it repeats work the shared test support probably already does for other WeChat-related tests. Any change to how the fake WeChat is prepared would have to be made in more than one place. The test should read as plain intent, relying on the shared support, while still checking the same scene, URL and title.

Right now sharingTheAppOffersTheSheetWithItsAddressAndIsCounted starts by reflecting into WXApiImplComm to read a private field, builds a PackageInfo for the WeChat package name, and registers it with the Robolectric package manager so the SDK treats WeChat as present. After tapping the WeChat button on the sheet, it takes the next started activity from the application shadow and rebuilds a SendMessageToWX.Req from that intent's extras. None of this has anything to do with the Share page itself; it is plumbing that clutters the test and drags in PackageInfo, Signature, ConstantsAPI, RuntimeEnvironment and Field.

The project probably already has installWeChat() and requestToWeChat() helpers, most likely on AppTest or something it inherits, since nothing else is being touched to provide them. I still need to confirm they exist there and that installWeChat registers the package the same way, before the page is opened, and that requestToWeChat reads the next started activity and decodes a SendMessageToWX.Req from its extras. If they behave differently, for example if one consumes the started-activity queue in an unexpected order, the assertions could silently start reading the wrong intent.

I prefer calling the shared helpers over pulling this code into a private method in this class, because a private copy would keep the duplication and keep the reflection in two places. Keeping the call order matters: WeChat must be installed before openPage, and the request must be fetched only after tapping view_share_weixin. Once the inline code goes, the imports for PackageInfo, Signature, ConstantsAPI, RuntimeEnvironment and Field become unused and should be dropped; Intent, SendMessageToWX and WXWebpageObject stay in use elsewhere in the file or in the assertions.

The test should still pin down everything it did before: the sheet shows, the server's appShares counter reaches 1, and the WeChat request uses WXSceneSession, carries the index page URL as a WXWebpageObject, and has the expected title. Only the setup and extraction change, so those assertions stay as they are.